The video list screen passes a hardcoded 10 as the page size when it requests videos, once for refresh and again for load-more. These two literals can drift apart from each other and from the page size used elsewhere in the activity. Both requests should use the screen's single page-size setting.

Right now getDatas calls PPYRestApi.get_video_list with a literal 10 in both branches. The refresh branch resets mPageIndex to 1 first, and the else branch fetches the next page. The activity probably has a PAGE_PER_SIZE constant, perhaps used to decide whether more pages exist. If so, a literal in the request means the request size and that check only agree by chance. Changing one would break paging without any obvious error.

I will pass PAGE_PER_SIZE in both calls and change nothing else. The callbacks and the UI-thread handling stay as they are. This is not worth a helper method, since only one argument differs. I still need to confirm that PAGE_PER_SIZE is declared in this activity and equals 10, so behavior does not change. A test should check that refresh and load-more both request PAGE_PER_SIZE items.